The class that holds the ball's position, velocity, sprite and shadow uses camera-style names: camX, camY, camZ, setView, skyImage, lockedVehicle. They hide what the code actually models. Rename these members to say they are the ball and its holder, so callers such as game logic, AI and tests read correctly.

TrackCamera keeps the static position of the tracked object, and GameState and Match read it through camX, camY and camZ. Match aims at that point, checks whether it is at least 384 high, and takes the atan2 angle from a player to it. GameState centres a clamping window on it and converts it to a tile index. All of this makes sense only if the point is the ball. The other fields are misnamed the same way: the sprite, image and regions are the ball's, the marker is its shadow, and lockedVehicle is the player holding the ball. I am renaming them in place and not moving them to a new class, because every user reaches them as static fields and a rename keeps the behaviour the same. A Ball class would touch every call site anyway and adds no value.

This also affects the test helper in ModesTest, which calls setView to put the ball near a goal mouth for a penalty: 13700 or -13700 depending on playerSide, with Y at 0 for a goal and 5000 for a miss. That call becomes placeBall with the same arguments. Each reference in GameState and Match changes along with it, and so does the AnimatedSprite field frameData, which becomes regionData. The compiler will catch any reference I miss. The existing mode tests should still pass without changes, and that shows the rename has no effect on behaviour.